PointValueProvider implements an unclear interface, fvh, through a method named a taking an fve. That makes it hard to read and to use as a normal Lottie value callback. It should plainly be a Lottie value callback that still always hands back its stored PointF.

Today PointValueProvider implements fvh, and its a(fve) method ignores the input and returns the same PointF instance it was built with. The comment says so on purpose: callers can mutate that PointF and the change shows up on later calls. The names fvh, fve and a are unclear. Judging by the shape, fvh is probably a value-callback interface and fve the frame info passed to it. I want the class to implement SimpleLottieValueCallback directly, overriding getValue(LottieFrameInfo). The class and its Javadoc link should name that type and import it along with LottieFrameInfo.

The behaviour must stay exactly the same. getValue returns the stored value field, not a copy, so mutations keep showing through. ConstantValueProvider goes the same way, and it still returns the shared ElementsUtils.UNIT_RANGE. Whatever registers these providers, and any other fvh users, still needs a look so that the types line up. A test should check that getValue returns the identical PointF across calls, whatever the frame info, and that a mutation made after construction is visible.